Service lookups for scheduling work, such as fetching the Handler that posts the share dialog's delayed runnable, go through several different locator entry points across the codebase. We want one consistent locator used everywhere, so lookups behave the same and are easier to maintain.

Right now the share dialog listener, after calling FacecastShareDialog.A01, fetches a Handler through InjectorLookup.get(10, 8286, dialog.A0D). It uses that Handler to post the header bar's delayedRunnable with a 250 ms delay, then clears A0I. Other call sites do the same kind of lookup through ServiceLocator.get, ServiceLocator.getService, InjectorLookup.get, InjectorLookup.getInstance or InjectorLookup.getFromView. The need is consistency, not a behaviour fix. I am moving every one of these to ServiceLocator2 and keeping each method name and argument as it is.

In this file that means swapping only the receiver class, with the same index 10, the same id 8286, the same scope and the same 250 ms delay. The null checks on the header bar and on delayedRunnable stay untouched. I still need to check that ServiceLocator2.get returns the same Handler instance for these arguments as the old lookup did. A test should confirm the runnable is still posted once, after 250 ms, on that Handler, and that nothing is posted when the header bar or delayedRunnable is null.